Every place that reads a stored preference such as the station id, session id or user number has to pass an empty string array to PreferenceHelper.getString2. This adds noise at dozens of call sites. Those reads should take only the context and the key, and return the same values as before.

Right now RecordListModel.requestData reads "stationId" and "JSession" with getString2(context, key, new String[0]). The station id goes into params as "stationid", and the session is sent as the Cookie header. The trailing empty array carries no information. It probably fills a varargs default-value slot that callers leave empty anyway. The same pattern repeats in TaskCacheManager, MainActivity, DeviceReportFragment, ApprovalTaskRequest, the loaders, PasswordChangeModel, WorkOrderRequest and NoticeMoreActivity, so I am updating all of them together. Further files also change.

I am making the two-argument call the form everyone uses, rather than keeping the array habit or adding a second helper. Whether getString2 stays varargs or drops the parameter still needs a look in PreferenceHelper. Any caller that still passes an array must keep compiling, or be updated in the same pass. The returned values must not change. A test should check that a stored "stationId" or "JSession" comes back as before. It should also pin down what a missing key returns, because an empty value still flows into the URL and the Cookie header.